The answer-sheet generation test contains leftover debugging code. It sleeps unconditionally for fifteen seconds and then prints the contents of the centre, subject, course and exam combo boxes to stderr. This slows every run and clutters the output. The test should wait only on its real readiness condition.

In the helper that opens the answer-sheet screen, I look up the `cmbExamen` combo first. A bare `Thread.sleep(15000)` follows. Then an `enEdt` block walks `cmbCentro`, `cmbAsignatura`, `cmbCurso` and `cmbExamen` and prints "DBG" lines with item counts, the selection, the `seleccionarId` client property and the item ids. Only after that comes the real `esperar`, which waits up to 30000 ms for the selected item to be the expected `ExamenDto` and for `btnGuardar` to be enabled. The sleep and the dump were there to investigate why the combos did not settle. Helpers elsewhere are being changed to select repeatedly until all four lists hold the requested ids, and to report which list lacks an id.

So I delete both debugging lines and keep the `esperar`. That polling wait already covers slow loading, so a fixed pause adds nothing. The test should still pin down that the exam selected is the right one and that the save button is enabled. It should also stop writing anything to stderr.